Tapping a story thumbnail on a profile should open the scene detail screen, but the thumbnail view no longer builds against the story and image classes the rest of the app uses. It needs to pass the scene type the detail screen expects, so the profile entry point keeps working.

Right now the view imports CacheKey, ImageRequest and StorySceneType from placeholder `unnamed` packages. On click it reads the scene's id and type and starts `StorySceneDetailActivity_` through `.sceneId(...)`, `.sceneType(...)`, `.storyId(-1L)` and `.entryPoint(PROFILE)`. The routers and generated builders around it now use `app.story.StoryType`. `StorySceneDetailActivity_.IntentBuilder` exposes `sceneId` and `setSceneType(StoryType)`, so the view's `.sceneType` call and its old type no longer match. I'll point the cache and request imports at the Fresco packages, switch the local variable to `StoryType`, and call `setSceneType`.

Matching the builder's existing names is simpler than adding aliases to a generated class. `storyScene.type` has to be a `StoryType` too, so StoryScene still needs a look, as do the `storyId` and `entryPoint` builder methods. The activity casts the serialized extra to `StoryType`, so a mismatched writer would fail at runtime. A test should click a thumbnail and confirm the intent carries the scene id, the `StoryType` extra, a story id of -1 and the PROFILE entry point, and that the activity reads them back.